The app's update check compares the server's advertised version with the installed version name as plain strings. That goes wrong once a part reaches two digits: "1.10" sorts before "1.9", so users on 1.9 are never told that 1.10 exists. Other cases, such as "1.9" against "1.9.0", also come out wrong. The settings screen, with its "new version" badge and manual check, and the splash-screen prompt should all treat version parts as numbers.

Right now the settings screen calls String.compareTo on sysModel.getAppVersion() and MainApp.instance.getAppVersionName() in two places. The first sets the visibility of tv_version_new. The second, the manual check, calls showUpdate when the result is above 0. The welcome screen does the same before showMyDialog_UPAPP. String comparison goes character by character, so "1.10" is less than "1.9", and "1.9.0" counts as newer than "1.9" just because it is longer. The comments even describe it working this way, and they need rewording. I could pad the parts, or change each call site on its own, but a single shared helper that splits on dots and compares part by part keeps all three call sites in step.

In the helper I treat a missing trailing part as 0, so "1.9" equals "1.9.0". I use BigInteger so a very long digit run cannot overflow. When a part is not purely digits, such as "2-beta", I fall back to comparing it as text instead of throwing. The sign convention stays the same, above 0 when the server version is later, so the `update > 0` checks do not change. A test should set the installed version name and check that "1.10" over "1.9" shows the badge and the dialog, that equal and padded-equal versions do not, and that an older server version does not.